Room presenters reach their API methods by casting `model` to `ActivityApi` at every call site. A presenter wired to any other model type fails at runtime with a ClassCastException rather than at compile time. Presenters should call `model` directly, so a mismatched model is caught when the code is built.

In `PublishPresenterImpl`, the io-scheduler `apply` callback calls `((ActivityApi)model).publishRoomGame(gameGroupValues, supportSmallGame, activeId, bootType)`. The same cast is repeated in `PlayGamePresenter`, `BlindBoxPresenter`, `TipsPresenter`, `ChannelPresenter`, `AdminPresenterImpl`, `VisitorListPresenter` and other presenters. Comments next to several of these casts already warn that the model must be an `ActivityApi` or the call throws. The cause is that `model`'s declared type apparently does not expose these methods, so every caller downcasts. I mean to drop the casts and the now-unused `ActivityApi` imports, and call `model.publishRoomGame(...)` directly. For that to compile, `DefaultPresenter`'s `model` field probably needs to be declared with a type that carries these methods, which is a change outside this file that I still need to look at.

I don't want to keep casting at each site, or wrap the calls in an `instanceof` check. Either one still hides a wrong model until runtime. The argument order stays as it is, with `activeId` passed before `bootType`, as the existing comment notes. The threading and the observer are untouched. A test should check that `publishRoomGame` receives the four arguments in that order, and that the result still reaches the callback on the main thread.